The update-receiver test that checks a progress broadcast for this app's own download starts a real download without giving it a test SD card. The download then lands in the host machine's real app data directory. Downloads in this test should stay inside the test's own sandbox.

Right now progressBroadcastReportsThisAppsOwnDownload clears the DownloadService state and then builds the service with Robolectric. It never sets up an SD card. The DownloadService tests already explain the result: without an SD card the app writes to the host's real /data/data. That means this test probably leaves files on the developer's machine, and its outcome may depend on what earlier runs left there.

The fix is to call Jobs.sdCard() right after DownloadService.clearAll(), which is the same call DownloadServiceTest now makes in its @Before method. I'm putting it inside this one test rather than in a shared setup because this is the only test in UpdateReceiverTest shown here that starts a download. The call has to come before the service is created so the download path resolves to the sandboxed card. What the test checks stays the same: it should still see its own apk's progress broadcast. The import of Jobs has to be added too.